The DataStore implementation class is named `ProfileStore`, and its constructor parameters and fields carry misleading names. The storage is called `scope`, the init tasks `value`, the corruption handler `callback`, and the two loaders `stateHandler` and `fetcher`. Because of this, the class is hard to read and hard to connect to what it actually is: the core DataStore implementation. I want the class and its members to have names that say what they hold and do. The type name should change everywhere it is referenced, including the test and the Java continuation class.

`ConcurrentLoader` takes its owner as a `ProfileStore<T>` in both the private primary constructor and the public init-runner constructor. `UpdatingContextElement` holds a `ProfileStore<*>` and checks it with `checkNotUpdating`, so a nested updateData on the same store throws instead of deadlocking. Inside the store class the naming is actively confusing. A field called `scope` holds the `Storage<T>`, while the real coroutine scope arrives as `scopeCoroutine` and is copied into `scopeContext`. The init runner is `stateHandler` and the update actor is `fetcher`.

I am renaming the class to `DataStoreImpl`, since it is the general DataStore with a version-tagged cache rather than anything profile-specific. I'm also giving its members honest names: `storage`, `initTasks`, `corruptionHandler`, `scope`, `initializer` and `writeActor`. Making `scope` a private val lets me drop the redundant `scopeContext` copy, and `collectJob` launches on `scope` directly. I'm not adding a typealias for the old name. It would keep the misleading name alive, and every reference can simply be updated.

In this file, only the KDoc link, the owner types in `ConcurrentLoader` and the parameter types in `UpdatingContextElement` change. Behaviour stays the same. Elsewhere, `RetryingStatusCheck`, the cast in `SuspendTask`, the Java `SuspendContinuation` field and constructor, the KDoc in the state-cache file and the test class all need the new name. The existing tests, renamed to `DataStoreImplTest`, should still pass unchanged apart from the constructor call. That covers reads, updates, and the nested-updateData check that `UpdatingContextElement` enforces.